Both story tests, dayStoryShows and the random-story test, spell out the same three checks one after the other. Each asserts that the title view matches the story title, that the author line starts with "作者：", and that the content contains "。". The copies can drift apart when one is edited and the other is not. I'd like that shared expectation written once, so that every tab test checks "this tab shows its story" the same way.

In StoriesTest, both dayStoryShows and the random tab test wait for the story to load, then assert something specific to that tab. The day tab checks that its URL equals Urls.homeUrl. The random tab checks that its URL starts with the site's "/a/" path. After that, both repeat the same three assertions against titleView, authorView and contentView. Only the checks specific to each tab differ, and the day test also has an extra check that contentView contains no "<p>".

I'll pull the three shared assertions into a private static helper that takes a StoryFragment and put a short doc comment on it. It's static because it only touches the fragment's fields, and JUnit assertions don't need the test instance. I'm keeping the "<p>" check out of the helper. It stays only in the day test, where it lives today. Folding it in would widen what the random test asserts, and that's a behaviour change, not a cleanup. Each test keeps its URL assertion before the helper call, so the order of checks doesn't change. Nothing else in the file needs to change. The tests should pass exactly as they do now, since the same assertions run in the same order.